The ad listener base class in com.dradario.android.advt is called AdListener2. The "2" suffix says nothing about what the class is for. It sits awkwardly beside AdvtFormat, BaseAdvt and AdRotator. Callers should implement a listener type called AdvtListener, whose name fits the rest of the advt package.

Today AdListener2 is an abstract class whose callbacks only log. Subclasses keep that logging only if they call super. It is used across the module. BaseAd stores one as its listener and exposes setListener(AdListener2). AdMobAdvt, ApprelatedAdvt and RetryFyberAd override that setter. AdRotator extends it and also holds an outer AdListener2. InterstitialAdapter and GoogleFreeActivity create anonymous instances. In this view, ApprelatedView keeps a listener field and a package-private setAdvtListener(AdListener2). ApprelatedAdvt calls that setter with an anonymous subclass.

I'm doing a pure rename rather than adding AdvtListener as a subclass or alias of AdListener2. A second type would leave two names for one concept, and the point is to drop the odd one. So I move the class file and update every import, field, parameter and anonymous class in the same step. This view only changes its import, field type and setter signature; its behaviour stays the same. A test isn't needed beyond the project compiling. I should still check for any remaining references to AdListener2, such as in reflection, resources or keep rules.